The progress dialog's message setter is called `setMMessage`, a name that reads like a typo or a leaked field prefix. Callers in the phone-login screen have to use this odd name. It should be a plain `setMessage` so call sites read naturally and the API is less confusing.

VCProgressDialog exposes `setMMessage`, which stores the text in its `message` field and updates `tvMessage` if the view already exists. The double M in the name is unclear and adds nothing. I'm renaming it to `setMessage` and keeping the body as it is, so the stored text and the null-safe update of the TextView stay the same. I'm choosing a straight rename over adding an alias next to the old name, because a second spelling would keep the confusion alive.

Because it's a rename, every caller has to change together. In LoginPhoneActivity there are two: the dialog set up in onCreate with "登陆中", and the local dialog in the WeChat `getUserInfo` callback with "登录中...". Other screens probably call it too, so I'll search the project for `setMMessage` and the build will catch any I miss. Behavior shouldn't change. A check that setting the message before and after the view exists still shows the right text would cover it.